SavingsCeiling.hashCode currently depends on the shared HashUtil.combine helper. It should compute its hash directly, with no need for that helper. The value for any given ceiling should stay the same, and hashCode must remain consistent with equals.

Today hashCode builds its result in stages. It first takes Long.hashCode(upperCents) times 31. It then calls HashUtil.combine(value, accumulator, 31) in turn for the always-zero subscriptions slot (with lowerCents folded in), weeklyUpperCents, weeklyLowerCents and oneOffCents. Last, it adds Boolean.hashCode(hasMissingWeekdays). Going by how it is used, combine probably means (Long.hashCode(value) + accumulator) * 31. I still need to check that against HashUtil itself, because the inline form has to match it exactly or every stored hash shifts.

I will write each step as plain int arithmetic in the same nested order. The 0L subscriptions term and its comment stay, so the field order and the multiplier do not change. I am not switching to Objects.hash or a loop, since either would give different values. Int overflow wraps the same way as before. A test should compare hashes for fixed inputs against the old formula, including large and negative cent values. It should also check that equal ceilings hash alike. Other callers of HashUtil probably need a look too.